The start screen code still calls the support library's fragment API through short, unclear names like g, e(), a(), b() and d(), and it logs and shows dialogs through helpers the rest of the app is moving away from. This makes the code hard to read and keeps it apart from the project-wide cleanup. It should use the real, readable fragment API and the shared Logger, with no change in behaviour.

Today StartFragmentActivity sets the loading fragment's arguments with g(args). It gets a transaction through this.e().a(). If d() is true it calls a(container, fragment), otherwise b(container, fragment), and then it calls b() to finish. I read these as setArguments, getSupportFragmentManager().beginTransaction(), isEmpty(), add, replace and commit. The sibling code in WinStatBaseFragmentActivity and the collection manager activity is being converted to those same readable names, so I am doing the same here. I will keep the add-versus-replace branch exactly as it is rather than collapse it to a plain replace. That keeps the current behaviour, even though a freshly begun transaction is probably always empty. Timing goes through Logger.timeTraceInMain("FC_start") instead of this.markTime, which matches how ResizeableImageView now logs.

The dialog call is a separate issue. createOneButtonDialog receives context, but FC_2142_ForgetPassword now passes an activity. So I pass activity here, and I still need to check that a variable of that name is in scope in this method. Other callers of markTime and of the old helpers probably need the same update. A test should confirm that the loading fragment gets the "setbackground" argument, lands in startfragmentactivity_container, and that the dialog still leads to loadNavi.